Saving results through ResultsFileGenerator gives no sign of failure. If the target file can't be written, the error is only printed, and the caller carries on as if the save worked. Callers need to learn that the save failed so they can report it or react.

Right now save(String filename) opens a FileOutputStream and writes the generated document with an XMLOutputter in pretty format. Any IOException is caught and sent to printStackTrace, so the method always returns normally, even when the path is a directory or can't be opened. The finally block, which checks whether fileOutputStream is non-null, stays as it is. I'll drop the catch and declare throws IOException on save. That is simpler and more honest than returning a boolean or wrapping the error in an unchecked exception. It also fits the checked exception the stream and outputter already throw.

Because the exception is checked, every caller of save now has to handle or declare it. The network tester that saves results probably needs a look. In the benchmark test, I'll add IOException to the imports and pin the behaviour: saving into the temporary folder's root directory must throw IOException, and the normal save must still write a readable dateSaved.